The request and response models are annotated with the project's own userx.JsonName annotation for their JSON key names. We want these models to carry Gson's standard field-naming annotation instead, so that Gson serializes them under the same keys as today without a custom naming layer. The wire format must not change: every field and enum constant should keep its current JSON name, including mapped ones like ViewBounds' x1/y1/x2/y2 and AppEventRequest's "event".

Right now SwipeRequest and its siblings put @JsonName(name = "...") on each serialized field. That only works if our serializer knows to read that annotation. Gson reads SerializedName natively, on fields and on enum constants alike, so switching to it lets the models serialize correctly with no custom naming strategy. I'm doing a direct one-to-one swap and keeping every name string exactly as it is, rather than renaming or tidying fields. Most names here match the Java field name anyway, but some don't: ViewBounds maps startX to "x1", and AppEventRequest maps eventType to "event". A plain rename would silently break those keys. Fields without an annotation, such as ClientParamsRequest.enabled, fall back to the field name, and I'll note that in its comment.

The swap covers every model in these packages: request and response classes, enums like NetworkType, AppEventType and ThirdPartyId, and nested types like Times, ViewBounds and SingleCrashRequest. Once nothing uses JsonName, the annotation and whatever reads it probably need to be deleted, and the serializer wiring still needs a look to confirm it is plain Gson. A test should serialize a SwipeRequest with a ViewInfo and check the keys: tickStart, tickStop, the bounds object's x1 to y2, and viewIndex. It should also round-trip one enum, say NetworkType.WIFI.